The system-bar styling decides its branch from an OverlayState read off the OverlayComposables.fadeInTransition local. Other places read the app's dark/light theme from that same local, so the bars can fall out of step with the theme. They should follow the current dark-theme setting so their appearance matches the rest of the UI.

In SystemBarsUtil the composable takes the current View. It then computes overlayEnabled by calling OverlayState.isEnabled on the state field of whatever OverlayComposables.fadeInTransition provides. The flag picks one of two replaceable groups with distinct keys. Other code that reads this same local is moving to treat its value as a ThemePreference and call ThemePreference.isDark on its mode. That includes the settings highlight color and MermaidInline's themeFlag, while the settings theme row reads the mode without calling isDark. If SystemBarsUtil keeps casting to OverlayState, the cast no longer matches what the local provides, and the bars would not track the dark/light setting.

So I swap the import to settings.ThemePreference and compute the flag with ThemePreference.isDark(...mode, composer). I keep the variable name and both branches as they are, so the group structure is unchanged. I could bring in a separate theme local here, but reading the one local everything else uses keeps the theme decision in one place. A test should pin that dark mode selects the first branch and light mode the other. It should also cover a mode that follows the system setting, if isDark resolves one. ProviderFactory's default for this local also needs checking, so it yields a ThemePreference.